On the driver's on-the-way screen, the traffic button's listener hook uses a different name from the other driver screens, and its debounced taps reach the handler through an indirect dispatcher. The button should route taps straight to its own click handling, consistent with the main and payment screens.

Right now the anonymous DriverMenuItemClickHandler for the traffic button overrides setOnValueChanged. It stores the listener and attaches a ClickDebouncer that wraps new EventDispatcher(this). DriverMainActivity and DriverPaymentActivity override setValueListener on the same handler type, so this screen is the odd one out. I still need to check which name DriverMenuItemClickHandler declares so that @Override keeps compiling. EventDispatcher hides what a click does, and the sibling screens are dropping it for v -> handleClick(). I'll make the same move here rather than keep the wrapper alive for one caller, and then remove the import.

Inside the lambda, handleClick resolves to the anonymous handler instance, not to the activity, which is what I want. The debouncer stays in front, so rapid taps are still filtered. A test should check three things. A single tap on the traffic view reaches the listener passed through setValueListener. Rapid repeat taps yield one toggle. The listener is actually wired when the base class calls the renamed method.